The toast calls in TvLive (and in LocalVideo, SharePlayer and Fav) pass a bare `0` as the duration argument. It happens to mean a short toast, but a reader cannot tell that without knowing the platform value. In Fav the arguments are in the wrong order: a gravity constant sits where the duration goes, and a raw number sits where the gravity goes. Every call site should read plainly as a short toast shown at the top, with no magic numbers.

In TvLive, mToast.show is called in three places: the busy check before a refresh, the result switch (the empty and search-busy cases), and the empty-page notice. Each passes a message, `0`, Gravity.TOP, and two zero offsets. The `0` is the duration slot. It works because Toast.LENGTH_SHORT is 0 on Android, but nothing at the call site says so. Fav shows how easily this goes wrong. It passes Gravity.NO_GRAVITY as the duration and a raw 48 as the gravity, which probably only works by accident, since 48 is probably the value of Gravity.TOP.

I will use the named platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file, rather than adding a local constant or a wrapper overload on mToast. The mToast helper's signature already takes a duration, and the platform constant is the value it expects. A local alias would only add another name to look up. In Fav I also swap in Gravity.TOP for the literal so both positional arguments are named and in the right slots.

For TvLive, LocalVideo and SharePlayer the runtime behaviour should be identical, because 0 and LENGTH_SHORT are the same value. Fav is the one site where the names in both slots change, though the values stay the same (Gravity.NO_GRAVITY is 0, like LENGTH_SHORT, and Gravity.TOP is 48), so it deserves a check. A test or manual pass should confirm that the favourites-empty toast appears short and at the top, matching the others. It would also help to confirm that the mToast helper really forwards its second argument as a Toast duration, not as something else.